Two deep-link paths misbehave. A web link to a restaurant page on the app's website, tapped on the device, should be handed to the app, go through the usual deep-link entry screen and open that restaurant's detail screen. It should not stay in the browser or land somewhere generic. Separately, a mobile-banking payment return link that carries a status but no ref_id must not crash the app. It should still report its status to the backend and announce no completed payment. Both need tests that pin the behaviour so it doesn't regress.

The existing deep-link tests cover the app's own scheme links. The payment test taps a mobile-banking return and an RLP return, both with ref_id. It waits until the listener has two ref ids, then checks they are MB1 and RLP2 and that the payments record PAID and FAILED. Nothing covers an https link arriving from outside. Nothing covers a return link that lacks ref_id. The fix probably needs an intent filter for the website's restaurant path and a route that maps it to the same restaurant-detail deep-link data. The status handling also has to treat ref_id as optional. I still need to confirm where each of those lives.

For the web link I'll launch through AppLauncher with the https URI, the way the system would deliver it. I'll assert three things: the first intent targets SchemeActivity, the resulting screen is RestaurantDetailActivity, and its "extra-deep-link-data" carries restaurant id r7. The opened restaurant page subscribes to EventBus, so I unregister it right away. Otherwise it lingers and swallows events in later tests; the coupon-link test already has to clear leftover restaurant pages for that reason.

For the missing ref_id, the crash would most likely happen on a background thread, so a normal assertion wouldn't see it. I'll install a default uncaught-exception handler that collects throwables, assert the list is empty, and restore the previous handler in the finally block. I'll tap the no-ref link first. If it wrongly announced a payment, the listener would hit two entries early and the ref-id set check would fail, so the existing wait and set assertion also prove nothing was announced. Finally I'll assert the backend received a status request to the mobile-payment status endpoint whose body has no ref_id.